The dungeon's build stages need to read where a dungeon starts and how far apart its levels lie, so they can plan each level and pick loot by depth. Today the origin cannot be read from outside, and the level spacing is private. Asking for the level of a very deep height also returns 5, 6 and so on, past the deepest level the dungeon has. Deep heights should count as the bottom level.

Right now `getLevel` computes `max(0, floorDiv(TOP_LEVEL_Y - y + LEVEL_HEIGHT - 1, LEVEL_HEIGHT))`. So 50..59 is level 0, 40..49 is level 1, and anything above 59 is also 0. Nothing limits the result from below, though. At y 9 the division already gives 5, and lower heights keep climbing. The new loot stage wants the depth of a chest as a level index. Level-based consumers such as `DungeonLoot` probably only handle levels 0 to 4, so an unbounded index is a problem. I'll keep the same arithmetic, reordered as `TOP_LEVEL_Y + LEVEL_HEIGHT - 1 - y`, and clamp it to 0..4 with `Math.clamp`. That way one call handles both ends. I'll rewrite the comment so it states the ranges and both limits.

The layout stage places level d at `origin.getY() - depth * LEVEL_HEIGHT`, so `TOP_LEVEL_Y` and `LEVEL_HEIGHT` become public for the tasks to use. Those stages also need the origin. I'll add `getOrigin` returning `origin.copy()`, so no task can move the dungeon by mutating the coord it gets back. The class comment should also say that the origin sits at the top floor, y 50, with each level `LEVEL_HEIGHT` below the one above. A test should pin down these boundaries: 59 and 50 give 0, 49 and 40 give 1, 60 and higher give 0, 10 gives 4, and 9 and below stay at 4.